When the safe-type (STR) refactoring is run on a selection that is not a char pointer, such as a plain `int n`, it should refuse with the "Refactoring cannot be performed" message and leave every file alone. Right now it can accept and go on.

Today the emptiness check on identifiersToReplace runs right after getSelection and findGlobalDeclarations, before the worklist loop. After that check, the worklist lifts tokens to enclosing nodes and queues more char identifiers, and then findAllDeclarations and consolidateArrayList reshape the list. So the guard looks at a list that is not yet final. A selection that should be refused can probably get past it while the list is still non-empty. The later filtering can then empty the list, or leave something the user never meant to change, and nothing reports the failure.

I'll move the same check, with the same message, to the end, after consolidateArrayList, so it judges the final set. I'd rather not add a second check, because it is the final list that decides what gets rewritten. I still need to look at whether the loop itself assumes the list is non-empty, though the early check calls fail without returning and so never guarded it. A test should select `int n` next to a real `char *s`, assert that the first log message starts with "Refactoring cannot be performed", and assert that the files array is empty.